When a foreign key cannot be resolved, selecting the relationship targets of a diagram element puts a null entry into the selection list. That null entry can then break whatever consumes the list. Unresolved ends should simply be left out, and the list should contain only real targets.

Today `addRelationshipTarget` takes an `Object`, and when it is a `ForeignKey` asks `getOtherEnd` for the entity on the far side and passes the result to `addToList`. That helper only guards against duplicates. When the key is unresolved, `getOtherEnd` returns null, and a comment even notes that this null is still added. The first unresolved key therefore puts a null into the list. The duplicate check then stops any further nulls, so at most one null gets in. Consumers that iterate the selection probably don't expect null.

I could test for null only in the `ForeignKey` branch. But `addToList` is the single point where items enter the selection list, so I'll put the null check there, ahead of the `contains` check. That covers every caller, including any other branches that may also resolve to nothing. The outdated comment goes. A test should give a foreign key whose other end resolves to null and assert the list stays unchanged, and also confirm that a resolved entity is still added exactly once.